In LiveScheduleBookingTest, after the live tab's view is remade, the test looks up the banner ViewPager and immediately adds a listener to it. If that view is missing, the test dies with a bare NullPointerException that hides what failed. The test should instead report plainly that the banner pager was not found.

After HomeCategoryFilterTest.remakeView detaches and reattaches TabLiveFragment, the test calls tab.findViewById(R.id.viewPager) and uses the result right away through banner.addOnAdapterChangeListener. findViewById returns null when no view has that id. In that case the test fails with a NullPointerException at the addOnAdapterChangeListener call in the test method, which looks like a crash in test code rather than a missing view. That might happen if the layout changes or the remade view is not what remakeView is expected to return.

I am adding an assertNotNull(banner) right after the lookup, with the static import next to the other Assert imports. That turns the problem into a clear assertion failure at the exact point where the view is expected. The later checks stay the same: the adapter-change counter must reach 2, and the tab texts must contain the schedule entry within 30000 ms. The other files changed alongside this are separate fixes and do not affect this test's logic.